Tasks added to the omni page list are only recorded in a cache. Nothing follows their progress, so their rows never update while the user is on the page. They should be tracked just like the list's running tasks, with status events updating every row tied to that task, and a video task followed once. Each work should also carry its content type as a non-null string.

Right now, when rows are added, each row's task id goes into `taskCache.addTask`. A video task with several rows registers once per row, and `onCleared` cancels them all later. Nothing polls those ids, so the new rows stay stale until something else refreshes the list. I want to route each added row's task id through the page's poller, `pollTask`, the same path the running tasks in the list probably use. Its events then update the matching rows. I still need to check that `pollTask` dedupes by id, so a video task spread across rows is polled once. I also need to check that the poller is stopped on clear the way the cache was. A null task or null id simply skips.

While I'm in the work-building code, the response pair's second element moves from the nullable `setType` to `setContentType`, defaulting to "" when the entry or value is missing. The work id keeps its current behaviour: a missing entry or null id gives 0, and a non-numeric id throws. Tests should pin down that an added video task starts a single poll, that a poll event updates every row of that task, and that a missing response entry yields an empty content type.